The Avro record classes for the club and manager log beans, club_login among them, still declare the namespace com.kodgames.kodbilog.avro.bean in their embedded schemas. The project now lives under com.jalrevex.kodbilog.avro.bean, and the schema namespace should match it. Otherwise the full names of these records no longer line up with the package they are meant to resolve to.

Right now club_login's SCHEMA$ is parsed from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. With specific records, Avro builds the record's full name from that namespace, and SpecificData probably uses it to find the Java class. Because the project is moving to com.jalrevex, the old namespace stops agreeing with where the generated beans are expected to live. The same stale namespace appears in club_all_count, manager_cost_club_card, manager_activity_new_player, club_join_room, manager_activity_card_cost, manager_buy_club_card and others, so every bean schema string needs the new prefix at once. A partial rename would leave a mix of full names.

I only change the namespace. The record name, field names, types and field order stay exactly as they are, so the positional binary encoding is untouched. Full names do change, though, so whatever resolves schemas by full name (a registry, or a reader holding an old writer schema) still needs checking. The package declarations and any hand-written schema files may need the same rename and should be looked at. A test should parse SCHEMA$ and assert that getFullName() is com.jalrevex.kodbilog.avro.bean.club_login, and that a record survives an encode/decode round trip.